Screens that show a "please wait" loading dialog during long jobs do not all use the same helper. Image compression, cropping, trimming, format conversion and video trimming each create and close the dialog through a second, parallel helper class. That leaves two copies of the same behaviour to keep in sync, and the loading dialog can drift in look or behaviour between screens. All of these screens should use the project's one standard loading-dialog helper. The dialog should still open when work starts and close on every finish path, including the "no size entered" and "target larger than current file" shortcuts in compression.

Today Compress2Activity imports ProgressUtils2. It calls ProgressUtils2.createLoadingDialog(this) before starting its worker threads, in both the width-and-height branch and the empty-width-and-height branch. The dialog is closed with ProgressUtils2.cancelLoadingDialog() in three places. Two are the early exits that jump straight to KeepActivity, taken when compress2Data is empty or when the requested size is larger than currentSize. The third is inside the Tiny FileCallback, where it runs before success or failure is checked. TruingActivity, TrimVideoActivity, CropActivity and TransformActivity use the same pattern. The need is consolidation: two helpers with the same create/cancel pair mean duplicated code and screens that can behave differently.

I am pointing every call site at ProgressUtils and keeping the same static createLoadingDialog(Context) and cancelLoadingDialog() calls. This is a mechanical swap with no change in control flow. I could keep ProgressUtils2 and have it delegate, but that keeps the duplicate class alive. Rewriting the dialog handling in each activity would widen the change for no benefit. Once nothing imports ProgressUtils2, it can probably be deleted; I still need to search the whole project for remaining references first. While working in TransformActivity, I am also renaming the pngFilePath parameter of toJpg and toPng to picPath. Both methods decode whatever picture they are given, so the old name was misleading.

Several callers cancel the dialog off the main thread. Compress2Activity's Tiny callback and the counting blocks in TruingActivity, CropActivity and TransformActivity close it once keepSuccessNum reaches the list size. I need to confirm ProgressUtils tolerates being cancelled from a worker thread the way ProgressUtils2 did, or the swap changes behaviour. I also need to check that cancelling when no dialog is showing does nothing harmful, and that a single static dialog reference holds up if createLoadingDialog is called twice in a row.

A test should cover each finish path on the compression screen: the empty-size shortcut, the size-larger-than-current shortcut, a successful compression and a failed one. Each path should close the dialog exactly once. The batch screens should close the dialog only after the last item is counted. The build should compile with no remaining references to ProgressUtils2.